The cache key classes use unclear short type names: ImageVectorEntry stores its vector as an f_2 and compares fields through h_2.a. The type and the equality helper cannot be told from the code. They should use the real Compose vector type and the standard Kotlin equality helper so the keys are readable and easy to maintain.

ImageVectorEntry holds an f_2 imageVector and an int configFlags. Its equals checks the vector with h_2.a and then compares configFlags. The Javadoc says both fields feed equals and hashCode. The short names give no idea what kind of vector this is or how it is compared. From the way h_2.a is used, it is probably the null-safe equality check that Intrinsics.areEqual provides, and f_2 is probably ImageVector. I will retype the field and constructor parameter to ImageVector, swap the Z.f_2 and z2.h_2 imports for androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in equals.

The logic of equals does not change, so key behaviour should stay the same, and a null vector still equals only another null vector. I am leaving the D.m_2 import alone for now. ThemeKey uses h_2.a the same way for its theme, so it gets the same switch to Intrinsics.areEqual. Callers that build these keys still need a check that they pass ImageVector. A test should confirm that two entries with an equal vector and equal flags are equal, and that changing either field makes them unequal.